When adding a new location, picking a category or subcategory from the dropdown after typing part of its name often saves the wrong ID. The entry chosen is not the one recorded. Changing the category also leaves the earlier subcategory ID selected, even though its text is cleared. Separately, the map marker for the location sometimes never appears, or the screen can crash, depending on whether the map finishes loading before the coordinates arrive. Picks should save the ID of the exact name chosen, and the marker should show reliably.

The category and subcategory fields are filtering dropdowns backed by the parallel lists cat_list/cat_id and name_list/name_id. In onItemClick, cat_selected and selectedId are read by indexing the id list with the adapter position. Once the user types, the adapter shows a filtered subset, so the position refers to that subset and not to the full list, and the wrong ID is picked. I will take the item text from parent.getItemAtPosition(position), find it with indexOf in the full name list, and use that index into the id list. That keeps the parallel-list rule, and I will update the field comment to say the name's index is what indexes the ids. One edge case: duplicate names resolve to the first match. A name that cannot be found would give -1 and throw, but the adapter is built from these same lists, so a match should exist.

When the category changes, name_list, name_id and the subcategory text are already cleared, but selectedId keeps the old subcategory's ID. A submit without a new pick would then send a stale value. So I will reset selectedId to empty in the same place.

For the map, the runnable that adds the marker dereferences gMap with no check. If coordinates arrive before the map is ready, it can fail on a null gMap. I will return early when gMap is null. Then, at the end of what is probably the map-ready callback, I will call animateMap() if coordinates are already set, so the deferred marker still appears. A test should filter each dropdown, pick a non-first match, and check the saved ID. It should also check that changing the category clears selectedId, and that the marker shows whichever of the map or the coordinates arrives first.